The text formatting helpers have grown several overlapping functions and parameter names that do the same job. This makes callers inconsistent and harder to maintain. The balance tiles in the dynamic content adapter should use the single consolidated set of helpers and keep exactly the same visible styling.

Right now the rewards cash text calls TextFormatters.styleLastChars with the style passed by the named argument textResId. The fuel cash balance uses a separate pair, styleSuffix over formatDollarWithSuffix, to append R.string.cashSuffix and style its last characters. These duplicates of styleLastChars and formatDollarString are being folded together across the formatter object. Other callers are moving too, for example formatCurrency, formatAmount, formatFuelPrice and formatSurcharge becoming formatPrice, formatDollarString or styleDollarSigns. So this file has to follow. I keep the existing call shape and only point it at the surviving helpers. That means renaming the named argument to firstStyle, and passing the suffix into formatDollarString, which probably needs a look to confirm the suffix overload exists.

The key edge case is the length. The count handed to styleLastChars is the suffix string's length, so formatDollarString must append that suffix verbatim at the very end. Otherwise balanceSpan and balanceStyle land on the wrong characters. The order of these assignments must also stay, because the description is read from the text set just before it. A test should check that both balance texts have the same characters and span ranges as before.